The login observer used by AccountPresenter is called LoginObserver2, and its fields and those of the other account observers are still called userPresenter. Neither name says what the thing is. Give the observer and those fields names that match AccountPresenter so the code reads clearly, with login, nickname and avatar behaviour unchanged.

AccountPresenter.login passes the loginByUuid result through LoginResultConsumer, which saves the login info. It then applies the shared scheduler transformer and the view's lifecycle binding, and subscribes a LoginObserver2. That observer hides loading on both paths. On success it calls showLoginSuccess only when data is non-null. On failure it calls showLoginError. The "2" suffix carries no meaning, and the userPresenter field in LoginObserver2, LoginResultConsumer, AvatarUploadObserver and NickNameObserver points at an AccountPresenter. So I rename the class to AccountLoginObserver and those fields to accountPresenter. This is a pure rename, not a rework of the observers, so every callback keeps doing exactly what it does now.

In AccountPresenter this touches the import, the subscribe call, and the comment that says login info is saved before the observer sees the result. I still need to search the project for other references to LoginObserver2 or to the public userPresenter fields, since both are public. A test should check that onSuccess with null data only hides loading, and that onFailure hides loading and shows the login error.